The report screen's category, top-merchant and provider cards each draw their rows with their own one-off content. The category-share card shows only a percentage per category and hides the amount. The report should use the same list and chart content as the rest of the credit report, and the legend should show each entry's share in percent next to its amount, so users see both.

Today three section cards in ReportSectionContent2 get their rows from ReportGroupContent, which picks categories, topMerchants or providers by an integer kind. The share card uses CategoryShareContent. Both go through the private GroupRows. It prints each label, or the fallback string when the label is null, and then either the amount or, given a positive total, Math.round(amount / total * 100) followed by "%". This duplicates content the report probably already has in CategoryListLambda and CategoryChartLambda. The share card also loses the amount whenever it shows a percentage. Rather than widen GroupRows to print both, I'll delete these three helpers and point the callers at CategoryListLambda with the same kinds 0, 1 and 2, and at CategoryChartLambda with the report and total.

To keep the percentage, CenterLabelledLegend gains a per-entry share computed against the sum of its entries, printed between the label and formatShekels(amount). It is skipped when that sum is not above zero, matching the old guard. I still need to check that CategoryListLambda keeps the same kind mapping and substitutes the fallback text for a null label. The caller passes a string named amountLabel for that fallback, which seems odd and is worth a look. Tests should cover the rounded percentages, a zero sum showing no percent, and each kind listing the right rows.